The local names in BezierInterpolator's cubicBezier and getInterpolation are hard to read. Names like f, i, i2 and interpolation2 do not say what they hold, so the sampling search is hard to follow or change with confidence. Rename these locals and the parameter so the code explains itself, without changing any behaviour.

In cubicBezier, interpolation2 holds 1.0 minus the interpolation value, which is the usual complement term in the Bernstein polynomial. Calling it inverse says that directly. In getInterpolation the parameter f is the input time. The local i is only the index where the search starts, taken from lastIndex. The loop counter i2 walks the 4096 sample slots until the curve's x value reaches the input. I'm renaming these to input, startIndex and sampleIndex. samplePosition already has a clear name, so it stays.

This is a pure rename. The arithmetic, the 4096 bound, the >= comparison and the assignment of lastIndex on a match stay as they are. The comment about inputs not decreasing until the index resets also stays, because that constraint still holds. Renaming the parameter of an overridden method doesn't affect callers, because Java binds by position. Nothing outside these two methods needs to change. A test should check that the outputs for a rising sequence of inputs match before and after the rename, including the case where the search starts from a nonzero lastIndex.